The view-binding classes in the community and shopping screens call their view lookups through the single-letter helpers `Utils.c` and `Utils.a`. Nothing about those names says what they do, and they sit next to calls to the properly named `findRequiredView`. This makes the bindings hard to read and review, and it ties them to helpers whose meaning is unclear. The bindings should use the descriptively named lookup and cast helpers, the same ones other binding code uses. Each screen must still bind the same views to the same fields and handle clicks exactly as it does today.

In the `ComShowMoodActivity_ViewBinding` constructor, every view field except `mRightBtn` is filled through `Utils.c(source, R.id.…, "field '…'", Type.class)`. The list runs from `mTitleTv`, through `loadProgressBar`, `refreshLayout` and `containerView`, down to `operationLayout`. `btn_ok` is handled differently because it is both a field and a click target. It is first looked up with `Utils.findRequiredView`, then turned into `mRightBtn` with `Utils.a(view, R.id.btn_ok, …, ImageView.class)`. The view is kept in `rightBtnView` and given a `DebouncingOnClickListener` that forwards to `target.OnClick`. The four `ll_post_*` rows get only a listener and already go through `findRequiredView`.

The argument shapes make the intent clear enough. `c` takes the source, an id, a description and a class, so it is probably a find-required-and-cast lookup. `a` takes an already found view, so it is probably a cast with the description used in the error message. The trouble is that these names say nothing. They sit awkwardly next to `findRequiredView` in the same method, and a reader has to work out what they do from their arguments. I want the named helpers `findRequiredViewAsType` and `castView` instead. Those fit the two argument shapes exactly, so every call keeps its arguments in the same order.

I will not replace the lookups with hand-written `findViewById` and casts, even though that would remove the dependency on the helpers entirely. Doing so would lose the uniform error message built from the `"field '…'"` descriptions. It would also make this file differ from the other binding classes. The smallest faithful fix is a one-for-one rename of the call target, with every id, description string and class literal left as it is. The listener setup, the kept `rightBtnView` reference and the `ll_post_*` handling do not change, and I am not touching `unbind`.

The cases to watch are the ones where a lookup fails. If a layout is missing an id or the view has a different type, the new helpers should fail the same way as before, with a message that names the field. I still need to confirm that the `Utils` class this project compiles against actually exposes `findRequiredViewAsType` and `castView` with these signatures and generic return types. Otherwise the assignments to fields like `refreshLayout` (a `SwipeRefreshLayout`) or `containerView` (a `RecyclerView`) will not compile.

This belongs in the same sweep as the other binding classes. `ChoiceGoodsActivity_ViewBinding` uses the same pair of calls for its title, list, empty views and `mChoiceCommitTv`. `ZiziSubjectActivity_ViewBinding`, `CommUserPostViewHolder_ViewBinding` and `CommUserLiveViewHolder_ViewBinding` use `c` for plain fields. The new `CommunityOperFragment_ViewBinding` should be written with the named helpers from the start. After the sweep I will search the whole project for any remaining `Utils.c(` or `Utils.a(` calls, so that no screen still depends on the old names.

A test should inflate the mood screen's layout and construct the binding. It should then check that every field is non-null and of the declared type. A click on `btn_ok` should reach `OnClick`, and two rapid taps should produce only one call. Binding against a layout that lacks one of the ids should throw with a message that contains the matching field description. Finally, `unbind` should still clear the fields and detach the listeners, as it does today.